When the flow (scrolling) reader is closed, the chapter being read is not saved with the reading progress. The next time the book opens, or when another reader picks up, it cannot return to the right chapter. The chapter should be saved and restored along with the progress.

Today the flow reader writes the current spine href, taken from `getOpf().navItems` at `currentPosition`, into `progressRecord.chapter`. The comment on that field in `ReadingProgress` says it is kept by the flow reader only and is not stored. So the saved record loses it. On load, `pageList.contains(progressRecord.chapter)` never matches a record read back from storage, and the saved progress fraction is dropped. I could make `chapter` persistent, but `ReadingProgress` already has an `itemId` that the progress store probably keeps. Reusing it avoids a second field that says the same thing, so I'll drop `chapter` and use `itemId` for both the read and the write.

An edge case is a record whose `itemId` is not among the nav items. For example, another reader may have written a different kind of id. The containment check still guards that: progress stays at its default instead of pointing at a missing chapter. A test should open a multi-chapter book, swipe past the end of the first chapter, press back, and then check two things: the latest stored progress's `itemId` is the second chapter's href, and control returns to the paginated reader.